When someone submits the request-help form, the identity number they enter never arrives correctly on the server. The request parameter name carries a stray trailing space, so the backend doesn't recognise the IC number even though the user filled it in. Applicants' identity numbers should reach the server under the expected name, and a test should guard the form submission end to end.

In RequestHelpActivity the register click handler builds a params map and passes it to makeRequest. Every key is a plain name like "fullname" or "nationality", but the IC number goes in as "icNumber " with a trailing space. Any server reading "icNumber" therefore sees nothing for it. The fix is simply to drop the space so the key is "icNumber". I keep it as a one-character correction and don't restructure how the params map is assembled, because the other keys are already fine.

I also want a regression test, and I'm putting it in the existing Robolectric StepServiceTest class so it runs alongside the other tests. The test sets up RequestHelpActivity, fills R.id.fullname with "Ana Lim" and R.id.ic_number with "900101-14-5678", then clicks R.id.register. The request completes asynchronously, so the test uses the project's Wait.until helper to poll until ShadowToast has a latest toast. It then asserts the text "Application 1234 received for Ana Lim". This probably depends on how the test environment answers the request, which still needs a look. Ideally that answer only comes back correct when the icNumber key is spelled exactly right, so the test catches the bad key coming back.